The AI avatar style picker no longer matches the rest of the app. It no longer builds against the current screen layout and style adapter. It also tells the preview screen that the chosen photo is for the "cartoon" tool. The preview now uses that value to decide which style list to search. An AI avatar style passed under "cartoon" would be looked up in the wrong list and not found. Picking a headshot style should open the preview with that style, and the premium banner, upgrade button and back button should keep working.

Right now the activity reaches its views through binding fields named homePremiumContainer, goPremiumContainer, backButtonContainer and tabStyleContainer. It pushes the "_ALL_STYLE" usage count into the adapter with setUsedStyles. When a style is tapped, it starts the preview with the "feature" extra set to "cartoon". The preview activity now reads "feature", defaulting to "aiavatar", and looks styles up through a per-feature list. A "cartoon" tag would send it searching the cartoon styles rather than AppUtils.headshotStyles. The headshot style name would then probably not match anything, and the preview would get no style.

The fix is to send "aiavatar" explicitly. I could drop the extra and rely on the preview's default. But other callers, such as the cartoon flow, now pass their own feature, so naming it here keeps the intent clear. The view references need to follow the layout's current ids: llHomePremium for the banner click and for hiding it for premium users, llGoPremium for the upgrade button, imgBack for exit, and llTabStyle for hiding the tab row when there are no categories. The adapter's count setter is now setAdCount. I still need to check that it treats the usage count the same way the old setter did, because the name suggests an ad-related meaning.

Other places that use the same bindings or the old adapter method probably need the same updates, and I should search for leftovers. A test should check three things. Tapping a style starts the preview with feature "aiavatar" and a style name that resolves against the headshot list. The back, banner and upgrade views call onExitClick, onUpgradeBannerClick and onUpgradeButtonClick. A premium user sees neither the bottom container nor the banner.